Several screens refer to view IDs through an import alias, `ru.platius.mobile.R.id as ViewIds`. Those same files also use `R` directly for strings, drawables and dimens. One file also imports Glide under the alias `ImageLoader`. Having two names for one resource class makes the code harder to read and to search. A reader has to remember that `ViewIds.x` and `R.id.x` are the same thing. We want these files to refer to IDs the ordinary way, through `R.id`, and to drop the aliases. Behaviour must not change: each lookup should resolve to the same view as before.

This file binds history list items. Inside `bindViewHolder`, every `findViewById` call uses `ViewIds.<name>`, and `ViewIds` is only an alias for `ru.platius.mobile.R.id`. The same code already uses `R.string`, `R.drawable` and `R.dimen` directly, for example `R.string.history_title_active_order_f`, `R.drawable.placeholder_place_large` and `R.dimen.organization_logo_normal`. So one file reaches the generated resource class under two spellings. Nothing is functionally wrong. The problem is that a search for `R.id.activity_history_list_active_status` misses every use, and a newcomer has to work out what `ViewIds` is.

The fix is mechanical. I drop the `ViewIds` import and write each ID as `R.id.<name>`. `R` is already resolvable here, since the existing `R.string` and `R.drawable` references compile. I should still check whether that comes from an explicit `import ru.platius.mobile.R` further down the import list or from the package. Either way, `R.id.x` resolves to the same int constant as the alias did, so every lookup targets the same view. That covers the title and address, the call button, the active-status text, the logo target passed to `LogoImageTarget`, the order-number block, the items container, and the date text in the second item type.

I could go further and cache the views, or move to view binding. The repeated `view.findViewById<...>(...)` calls for the call button and the container invite it. I am not doing that here. It would change structure inside a rename and make the change harder to review. Keeping the substitution one-for-one means the active/closed branches keep their exact logic. Those are the `orderMainInfo?.isClosed == false` check and the preorder/mobile-delivery call-button rule. The `removeAllViews` on the container before re-adding rows also stays as is.

There are no real edge cases in behaviour. The main risk is a mistyped ID or a missed occurrence. A leftover `ViewIds.` reference would fail to compile once the import is gone, so the compiler catches it. A typo that happens to match another existing ID would not be caught, so I keep every name exactly as it is. The `findViewById` calls with no explicit type argument, such as the one inside `LogoImageTarget(...)`, keep relying on inference exactly as before.

The alias appears in other files too, and the cleanup should be consistent: the history detail header delegate, the gift info activity and the feed campaigns adapter. Each needs the same import removal and renaming. In the gift info activity, Glide is also imported as `ImageLoader`, so that goes back to the plain `Glide` import and `Glide.with(this)`. Other files probably carry the alias as well. A project-wide search for `as ViewIds` and `as ImageLoader` should find them all.

Since behaviour is meant to be identical, no new unit test is strictly needed. A successful build is the main check, because it proves every ID resolves. Any existing UI or adapter tests for the history list should still pass unchanged. If I add anything, it would be a check that binding an active preorder shows both the call button and the status text, and that binding a closed order hides both. That pins down that the renamed lookups still hit the intended views.